In the MIB table panel, two things misbehave. After pausing or resuming the table, the pause button does not reflect the table's actual paused state. The column-styling routine also quietly does nothing when the first column has no explicitly assigned renderer. Both should work reliably so the UI stays consistent.

The pause/resume method does its work inside a try block. On failure it prints the stack trace and shows a "Pause Table" error dialog, but it never updates the button afterwards. So the button can drift from the real state, especially when the operation fails partway. I'll call setPauseButton(isPaused()) after the try/catch so it runs on both paths and the button always follows whatever isPaused() reports. Syncing from the queried state is better than toggling the button blindly.

In the renderer routine, getColumn(0).getCellRenderer() returns null when no per-column renderer was set, which is the usual JTable case. The method then returns early. I'll fall back to jTable1.getDefaultRenderer(Object.class) and keep the existing null check. That cast probably holds because the default Object renderer is normally a DefaultTableCellRenderer, though a custom default would break it. Tests should confirm the button state after a successful and a failed pause, and styling on a table with no column renderer.